The login screen's data-binding class registers its id-only views (logo, title, phone number and verification inputs and their containers, protocol text) through `R.ViewIds`, which is not where generated Android resource ids live. The class needs to reference the standard `R.id` entries so the layout binds correctly.

Right now the static initializer of `LoginFragmentBinding2` fills `sViewsWithIds` with keys like `R.ViewIds.logo` and `R.ViewIds.protocol_text` for slots 6 through 12. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably doesn't resolve at all, or at best doesn't match the ids inflated from the layout. Either way the binding can't map these views to their slots. The same pattern shows up in many sibling binding classes, and they all need the same correction. I want one consistent convention rather than a compatibility alias, which would hide the mismatch.

I keep every slot number exactly as it is, because those indices have to line up with the bindings-array casts in the constructor. The include for `view_common_header` at slot 5 also stays untouched. A test should inflate the login layout through this binding and check that fields such as the phone input at slot 9 and the protocol text at slot 12 are non-null and of the expected types.